The report helpers in LiveGUI take the reported player as a plain Object and cast it to CharSequence when filling in the %rplayer% placeholder. A caller passing a non-text value compiles fine but fails at runtime before any message goes out. The reported player should be typed as text so that such mistakes fail at compile time.

Right now sendSuccessfulReport and sendPlayerReport declare reportedPlayer as Object, then cast it to CharSequence inside the replace call on the configured message. The compiler gets no say. Any non-CharSequence argument throws ClassCastException at that point, so the player never receives the message. The cast is needed only because the parameter is Object, since String.replace already accepts a String. I will change the parameter to String in both methods and drop the cast.

The other option the code suggests is to keep Object and call String.valueOf or toString. That would hide a wrong argument as text like "null" or an object dump, and I would rather the compiler reject it. Some problems stay. A null reportedPlayer, or a missing SuccessfulReport or LiveReportNotification key, still fails in replace, so I'll rewrite the comment to say only that. Every caller probably already passes a name string, but each call site needs checking, and anything passing a non-String must now convert explicitly. The same change belongs in the other copy of LiveGUI, and the redundant List<String> casts in LiveViewer can go too. A test should confirm that %rplayer% in the message is replaced with the given name.